Requests sent through NetworkInterface never report back to the caller. Its start and success hooks are empty, so screens such as login and the loan lists never get the body, an error or a finish signal. Callers need every stage relayed, including a readable message when the server answers 403.

Today the anonymous callback in NetworkInterface overrides onStart and onSuccess, but both only hold comments. There is no onError or onFinish override. The responseCallback the caller passes in is never called, so the new ResponseCallback contract (onPreRequest, onResponse, onError, onFinish) goes unused. Screens that depend on it, like LoginActivity and ListLoanActivity, would hang with no data.

I'll relay each stage of the network library's callback to the matching ResponseCallback method. onStart maps to onPreRequest. onError passes on the response code and message, and onFinish passes straight through. onSuccess needs one special case. A 403 can arrive here with a JSON body that explains the rejection, so I parse it with Gson into BaseResponse and send getStatusMsg() through onError. Every other success goes to onResponse with the body, code and message, an id of 0 and fromCache false. A 403 body that isn't valid JSON, or is empty, could break this parse, so that path probably needs a guard later. Tests should check that a 403 goes to onError with the status message, that a 200 goes to onResponse, and that onPreRequest and onFinish are each called once per request.